The helper that checks whether a measure name shows up in the captured log records is written twice, once as a private method in BusAmqpTest and again in MultiLangEventReceiverTest. When the log line format changes, both copies have to be edited and can drift apart. We want one shared check that every listener test uses.

Today BusAmqpTest has a private static measured(List<LogRecord>, String). It returns true if any record's message contains a space, then the name, then "=". MultiLangEventReceiverTest has the same method at package visibility. Both tests already get their store and their log capture from StandIns, through store() and recordsOf(...). So StandIns is the natural home for this check. I considered having one test call the other's copy, but that would tie unrelated test classes together. A base class would be heavier than one static method needs.

I'll add a public static measured to StandIns with the same body. I'll delete both local copies and switch every call to StandIns.measured. That covers the success and processing_time asserts, the error await in BusAmqpTest, and the latency and negative error checks in MultiLangEventReceiverTest. The leading space stays in the match, so a name can't match as the tail of a longer measure name. Other tests may have their own copies of this check, so they still need a look. The one inline ".error=" count in BusAmqpTest matches differently and stays as it is. No behaviour changes, so the existing assertions are the test.